ShareIdManager still calls AnchorShareStore through its older entry points for wiping and for saving anchor share data. The store now exposes a different API, so these call sites need to follow it. The Douyin anchor-share behaviour must stay as it is: clear when a custom sticker is used or on reset, persist on every non-null result.

Right now ShareIdManager touches AnchorShareStore in three places. When effectInfo.category is 2 it sets lastChangeReason to "use custom sticker", calls clearAll(), and returns null. The reset path clears stickerIds, pendingClipboardUrl and currentShareData, and then calls clearAll(). On the normal path it calls saveShareData(effectType, resourceId, type, itemId, effectId) before it builds DouYinShareData, which is why every non-null result is persisted. The store's API has moved to reset() and reportEffect(...) with the same arguments, so I am mapping the calls one to one and leaving all the surrounding logic alone. The MethodCollector markers and the ordering comment stay correct.

I still need to check that reset() wipes the same state clearAll() did, and that reportEffect stores the same fields. If it only reports and never saves, the comment about persistence would be wrong. A test should pin down both. After the category-2 case and after reset, the store is empty. After a normal update, the store holds the five values passed in.